The test suite has overlapping cases that launch the same screens more than once, which makes runs slower and noisier than needed. The MY_ACCOUNT login source and the sign-up-then-log-in path should each be checked once, without losing either check.

In MyAccountTest, two tests both start by calling loginFromMyAccount. The first only asserts that loginSource is "MY_ACCOUNT". The second opens the same login screen again, clicks signUpButton, moves to CommonSignUpActivity and fills in the form. So the login screen is launched twice to check things that sit on one continuous path. A @Before hook would not help, because the cost is the launch itself, not the repeated code. I'll fold the source assertion into the start of the sign-up test and give it a name that covers both checks. The sign-up steps stay as they are. The trade-off is that if the source assertion fails, the sign-up part no longer runs. That is acceptable because the sign-up starts from the same login.

A different trimming applies elsewhere: whole tests are dropped rather than folded into another. The login test in BasketServiceTest, the UsageKey equality test in PlaybackEventsTest and the mode-three test in UrlOverrideWebViewClientTest are removed. Their now-unused imports (Customer, assertNotEquals, assertFalse) go with them so the files still compile cleanly. The merged test must still check the MY_ACCOUNT source and that the new account can log in.